Several local names in the suite summary builder do not say what they hold, which makes the code harder to read and review. The per-class list of bar segments is called `core`. The list of cases used for the running completion fraction is called `ahead`, though it holds every case and not only those ahead. The failure picker is named as if it scored "best" failures, when it only takes the earliest finished failed case. Inside it, the chosen class-and-case pair is called `name`. I want these named for what they are, with behaviour left exactly as it is.

This is a pure readability cleanup in `SuiteSummaryBuilder`. Four names mislead today. In the class-row loop, the zipped and mapped list of segments is bound to `core` and then passed as `segments = core` to `ClassRow`. `completionFraction` flattens every class's cases into `ahead`, which suggests something pending, yet it is the full case list and the numerator counts the ones that are `isDone`. `pickBestFailure` implies a ranking heuristic, but its doc comment and body show it takes the failed case with the smallest `finishedAt`, with null sorting last through `Long.MAX_VALUE`. Its local `name` is really a `(ClassRun, case)` pair, so expressions like `name.second.name` read badly.

I'll rename these to `segments`, `cases`, `earliestFailure` and `failure`. `segments` matches the `ClassRow` parameter, so the named argument becomes `segments = segments`, which is fine in Kotlin. The function's new name matches its existing doc comment ("the failed case that finished earliest"). I'm keeping the return type `SlowestCase` even though the name is odd for a failure. Renaming or replacing that type would reach beyond this file, and I'd have to check every other use first.

Nothing else in the logic changes. The zip, the `pendingFilter` check, the slack computation, the zero-total guard and the `minByOrNull` all stay exactly as they are. `pickBestFailure` is private, so only its single call site in the `SuiteSummary` construction needs updating. I should still search the project to confirm nothing reaches it another way, such as reflection or a test that names it, though that's unlikely for a private member.

Existing tests should pass untouched, and that is the check that matters. A test should still pin down two behaviours. First, among several failed cases the one with the earliest `finishedAt` becomes `pickedFailure`, and a case without a finish time loses to one that has one. Second, the completion fraction is 1 when the suite isn't running, 0 when there are no cases and nothing queued, and otherwise done over cases plus queued. If those tests already exist, the renames are covered.